The auth object that the channel handler works with exposes its state and operations under one-letter names: fields `h`, `i`, `g`, `k`, `e`, `a` and methods `f()`, `e()`, `m()`, `n()`. The Firestore registrar's entry point is just `a(scope)`. Reading the handler, the tests or the example means guessing what each letter is. A field `e` (the API client) next to a method `e()` (the current user) makes mix-ups easy. I want these members to have names that say what they hold or do, so the handler, tests and example read plainly. Behaviour should not change at all.

Right now the handler reaches straight into the auth object's members. To set the language, it locks on `auth.h` and writes `auth.i`. If the caller passed null, it writes `LanguageDefaults.appLanguage()`. Otherwise it first checks that the code is not empty and writes the given code. It then reads the value back through `auth.f()` and replies with an empty string if that returns null. The settings call takes `auth.g` and sets `appVerificationDisabled` and, when given, `forceRecaptchaFlow`. The three action-code paths each read `auth.k`, `auth.e` and `auth.a`, build an `ActionCodeCall` with operation 3, 1 or 2, attach the app and run it on the client. The emulator call is `n(port, host)`. Sign-out checks `e()`, removes the user's session from `UserSessionCache` and calls `m()`. `getComponents` forwards to `FirestoreRegistrar.a(scope)`.

None of this is wrong in behaviour. The problem is that the names carry no meaning. Every reader has to keep a private key of which letter is the lock, which is the language code, which is the tenant id, and so on. The clash between the field `e` and the method `e()` is the worst case: one is the API client and the other is the current user. The tests share the same burden, for example `AuthLookup.getAuth(ref).e.issueCode(...)` and `assertNull(auth.e())`.

I'll rename at the source instead of hiding the letters behind helper methods in the handler. A local wrapper would leave the opaque names in place for every other caller, including the tests and the example. It would also add a layer that says nothing new. The new names follow what the members hold: `languageCodeLock`, `languageCode`, `getLanguageCode()`, `settings`, `tenantId`, `apiClient`, `app`, `getCurrentUser()`, `signOut()` and `useEmulator(port, host)`, plus `getClient(scope)` on the registrar. I'll keep the handler's direct field access under the lock as it is, and not add a setter. That keeps the locking exactly where it is today and makes this purely a rename.

The edge cases are the ones already in the code, and I must not disturb them. The handler must still lock on the same object it locked on before, now called `languageCodeLock`, so concurrent writers stay serialised. A null language code still falls back to the app language. An empty one still fails the not-empty check. A null read-back still becomes `""`. The action-code calls still pass the operation numbers 3, 1 and 2 unchanged, and the sign-out order stays the same: look up the current user, drop the session, then sign out.

The declarations in the auth class and in `FirestoreRegistrar` have to change alongside this. So do `FirebaseAuthTest` and the `Example` program, which touch `i`, `g`, `e` and `e()` directly. Anything else in the project that uses the old letters, probably other handlers or plugin state code, still needs a search, because a missed caller will fail to compile and that is how I'll find the stragglers.

The tests should keep pinning the same behaviour under the new names. The language-code test should show that setting "ko" both returns it and stores it in `languageCode`, and that null gives the default locale tag. The settings test should check that both flags land on `settings`. The action-code test should issue a code through `apiClient` and apply it. The sign-out test should show that `getCurrentUser()` is null afterwards and that the session map is empty. If these pass unchanged apart from the names, the rename is faithful.